In the SMS fragment's `buildCode`, the local variables holding the phone number and the message are named `body` and `text`. These names are misleading: `body` actually holds the phone number. The names should say what each value is so later edits don't swap them. Behaviour must not change.

Right now `buildCode` reads `binding.editB` into a variable called `body` and `binding.editA` into one called `text`. `body` is really the phone number: it feeds `isBlankPhone` and comes first after "smsto:". `text` is the message. Calling the number "body" is confusing, because an SMS body is the message, so the next person to touch this could easily pass the arguments to `SmsCode` in the wrong order. I'm renaming them to `phoneNumber` and `message` wherever they're used. That covers the emptiness checks, the combined early return, the `SmsCode("Sms", …)` constructor call and the `rawCode` string.

This is a rename only. The order of checks stays the same. Both fields still get `common_required_field` errors before the method returns null. Argument order and the "smsto:number:message" format are also unchanged. I'm leaving the view ids `editA`/`editB` alone, since renaming them would mean touching layout files. A test should confirm that number "12345" and message "Hi" still give "smsto:12345:Hi", and that each empty field gets its error.